The orders handler that merges a freshly loaded batch into the current order list is built on helper types and calls whose names give no hint of their meaning, such as k6.e_2, j6.l_2, c6.l_2.k, c6.e_2.c0 and q6.h_2.w. Anyone reading or debugging the merge has to guess what each call does. The neighbouring order handlers and the view model are being moved onto the standard Kotlin runtime names. This handler should match them, so its purpose is readable at a glance. Its merge-by-id behaviour and its final resubmit of the orders must not change.

The handler receives a list, checks that it is not null, and converts it with viewModel.toOrders. It then reads the current value of ordersLiveData, asserts that it is non-null, and treats it as a Collection. If the current collection is empty, the loaded list replaces it wholesale. Otherwise, when the loaded list is non-empty, each loaded order replaces the existing entry whose id matches. Orders with no match are collected and appended at the end. After a wholesale replacement or a merge of a non-empty loaded list, ordersLoadedLiveData is set to true. In every case, including when nothing was loaded, submitOrders is called with the same group id and group orders. The handler then returns a unit value.

None of that behaviour is in question. The problem is that the class extends k6.e_2, implements j6.l_2, overrides a method named c, and leans on c6.l_2.k, c6.l_2.g, c6.e_2.c0, c6.e_2.b0, q6.h_2.w and b6.f_2.a. These names are unclear. From how they are used, they correspond to Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.toMutableList, CollectionsKt.toList, StringsKt.equals with ignoreCase false, and Unit.INSTANCE. OrderSyncAction and OrdersMergeHandler are getting exactly this mapping, and NotificationViewModel is getting the same kinds of replacements, so I'll follow it here one-for-one.

I could write the merge as plain Java, using a copy constructor, Objects.equals and returning null. But that would change the callable contract. Callers probably invoke this object as a Function1, so it has to stay a Lambda subclass with invoke returning Unit. Keeping the Kotlin calls also preserves their exact semantics: checkNotNullParameter throws on a null argument, and StringsKt.equals with false is a case-sensitive comparison that treats two nulls as equal. toMutableList on a Collection returns an ArrayList, which makes the cast to ArrayList sound.

Edge cases stay as they are. An empty current list means the loaded list replaces it as is, with no matching by id. A non-empty current list with an empty loaded batch leaves ordersLiveData and ordersLoadedLiveData untouched, but still resubmits. A null current value still fails the non-null check. I also need to check where this handler is constructed and invoked, and confirm that any caller using c has moved to invoke. The interfaces this class and its siblings implement have to resolve to kotlin.jvm.functions.Function1.

A test should pin the merge. Current [A,B] with loaded [B',C] should give [A,B',C]. An empty current list with loaded [X] should give [X]. In every case, including an empty loaded batch, submitOrders should run once with the original group id and list, and invoke should return Unit.INSTANCE. A further test should check that a null argument fails the non-null check.